Calls to the cinematic transition pass a bare integer (1, 2, 3, 4) for the slide direction. Nobody can tell from a call site which way the animation moves, and some comments describe the 4 as a "4-step" animation, which is wrong. Every call should name its direction.

IconMuezPredict's onClick calls MainActivity.doCinematicAnimations(200L, 4, …) and shows FragPredict(MuezPredict) from the callback. The 4 is a direction code, but nothing at the call site says so. The same magic numbers appear across the icon classes, FragAxel, FragPredict and MainActivity's page transitions. Comments have already misread them as a step count ("200 ms, 4-step") or as part of the timing ("200, 4 animation"). I want named direction values on AnimHelper: BottomToTop for 1, TopToBottom for 2, LeftToRight for 3 and RightToLeft for 4. Every caller can then say AnimHelper.RightToLeft instead of 4.

The values must equal the integers they replace, so the animation behaves exactly as before. Nothing but readability should change. In this file that means importing AnimHelper and passing RightToLeft. The other icons, FragAxel, FragPredict, the MainActivity transitions and the misleading comments change with it. A test should confirm that each named value maps to its old integer, and that each button still slides the same way.